The user service hard-codes the default role string "user" and the session attribute key "userLoginState" in several places. Other parts of the project already have shared definitions for role and session key values. Scattered literals like these can drift apart. A typo in one spot would quietly break login-state lookup or role assignment. The service should read these values from the project's shared user constants, so every place that writes or reads them agrees. Behaviour should not change.

Right now registration gives a new account its role with the literal "user". The current-user lookup falls back to the session and reads the attribute "userLoginState". When the database row is missing or deleted, it removes that same attribute by a second copy of the literal. The read and the remove must stay exactly in sync. If someone changes one, the stale-session cleanup misses its target. The key must also match whatever the login path stores, which probably lives elsewhere in this class or in a filter. I should check that the login code uses the same key.

I'll switch these spots to UserConstant.DEFAULT_ROLE and UserConstant.USER_LOGIN_STATE. That fits the rest of this sweep, where admin controllers move from "admin" to UserConstant.ADMIN_ROLE. I need to confirm that DEFAULT_ROLE equals "user" and USER_LOGIN_STATE equals "userLoginState". Otherwise existing sessions and the stored role values would stop matching. I'll also update the Javadoc on the lookup method so it names the constant rather than the literal. UserConstant probably needs importing here if it isn't imported already.

A test should cover two things. First, a newly registered user gets role "user" and balance zero. Second, the session fallback: a User stored under the login-state key resolves to the sanitized database user. If that user's row is gone, the attribute is removed and NOT_LOGIN_ERROR is thrown, while the session itself stays alive.